The report-dispute envelope experience takes its error callback as a dedicated handler type from the cardpin envelope package. It should instead accept a plain function that receives the envelope exception and its context map. This removes a dependency on that package, and call sites can then pass a lambda.

Right now ReportDisputeExperience's constructor types onError as ReportDisputeErrorHandler, imported from app.cardpin.envelope. That ties this pelvofen implementation to a cardpin-specific interface just to forward errors to EnvelopeExperience. I'll change the parameter to a Kotlin function type taking an EnvelopeException and a Map<String, Any?> and returning Unit, which means importing EnvelopeException from envelope_sdk. I'm choosing a function type over a new local interface because a function type has nothing extra to declare or keep in sync. I need to check how EnvelopeExperience's own onError parameter is typed, so the value still passes straight through.

Every place that constructs ReportDisputeExperience needs a look. Anything currently passing a ReportDisputeErrorHandler instance must be adapted to a lambda or a method reference. Nearby envelope code, such as the reorder-card path builder and card-help provider, is being aligned at the same time, so I'll keep the parameter naming consistent with those. A test should check that an error raised through the envelope reaches the supplied function with the same exception and map.